Logging out from settings is broken: the Java side (AuthTokenTask) builds the logout coroutine as `new LogoutCoroutine(token, onResult, null)` and launches it as a coroutine block. That does not work against the current Kotlin class. Logout should run again, calling the auth API and then the completion callback.

Today `LogoutCoroutine` is a plain class built from a token and an `onComplete` callback. Its only entry point is `invokeSuspend()`, which creates an `AuthApi` from `NetworkModule.ClientInstance.get()`, calls `logout(token)`, and prints any exception. AuthTokenTask passes three arguments, the last a continuation that may be null, and expects the object to be a `suspend (CoroutineScope) -> Unit` block it can hand to a launcher. The class provides neither.

I will match the approach the HomeViewModel helpers and `DeleteProxyCoroutine` take. The class will implement the suspend function type and gain a secondary constructor that accepts and ignores the continuation. `invoke(scope)` will delegate to `invokeSuspend()`, so Kotlin callers keep working and the scope goes unused. I could rewrite the Java caller to call Kotlin directly, but keeping one pattern across all of these launch sites is simpler. The client accessor probably has to become `ClientInstance.instance()`, since `get()` likely no longer resolves. That still needs a check in NetworkModule.

A test should launch the block through the three-argument constructor with a null continuation. It should confirm that `logout` receives the token and that a thrown exception is caught rather than propagated.